The draw-card table code uses names that no longer describe what they hold. A single seat is typed with a name taken from one particular game, the activity base class and the seat-list base class have names that read awkwardly next to the rest of the package, and nearby files disagree: some already call the seat type one thing and the table model another. I want the seat type, the activity base, the seat-list base and the table-model field named consistently across the draw-card and poker screens, with no change in behaviour, so the code reads clearly and builds against one vocabulary.

Today `DrawCardActivity` extends `BaseGameActivity`. In `showRecord`, in the reveal path, in the settle path and in the state-0 branch that disables a seat's action button, it declares its locals as `XiDachTable`. These locals come from `SlotList2` helpers: `lastSlot`, `findIdleSlot` and `getSlot2`. The activity already reaches the model through `t.tableModel`. `GameBoard`, though, still stores it in a field called `playerSlots`, and `GameBoard` already declares a seat local as `Slot`. So the package uses two words for the same seat object and two for the same model field. That split is the problem to clear up.

I will settle on `Slot` as the seat type everywhere. `SlotList2` will return `Slot` from `currentSlot`, `getSlot2`, `findIdleSlot` and `lastSlot`, and will cast to `Slot` internally. Its base becomes `PlayerSlots`, and `createSlot` takes `ItemInfo`. `GameBoard` keeps its model in `tableModel`. Both activities extend `GameBaseActivity`.

I could declare these locals as the base `CardActor` to sidestep the naming question, but that doesn't work. The activity reads `isRoundActive`, `state`, `actionButton` and `scene`, and it calls `addScore`. Those members need the concrete seat type, so the locals must stay concrete.

Other code has to follow the rename. `RevealAllCallback` and `UnderageDrawCallback` hold seat locals. `PokerActivity` needs the new base class and now installs a `RoomPacketHandler`. `GameBoard` parses hands with `Card.fromCode` and builds its shared wild hand from `Card` values. `GameBoard` also overrides a method now named `getPlayerCount` that returns 14. Any other subclass or caller of the renamed bases probably needs the same treatment, and I still need to search the project for them.

This should be a pure rename, so a test should pin down that behaviour is unchanged. The completion check should still set `phase` to 100 only when no occupied state-1 slot remains inactive, including the case with no state-1 slot at all. `applyScore` should still give the collecting side 95% of the counter, truncated, so 1000 pays 950 and 15 pays 14. `findIdleSlot` should still return the first occupied slot in state 0, or null when there is none.